The snapshot provider factory no longer lines up with the reworked sensitive-view scanner and WebView occlusion scanner. Its calls still use the old argument names, so the module fails to build. The factory should call both scanners through their current signatures and behave exactly as before: the same text-occlusion setting, click logging on, the same WebView timeout, and the same handling of empty WebView results.

Today `SnapshotProviderFactory` calls `sensitiveViewScanner.scan` in two places. It uses named arguments: `root`, `screenId`, `clickLoggingEnabled = true` and `includeTextFields = shouldOccludeText`. It calls `webViewOcclusionScanner?.scanAllWebViews` with `includeTextInputs` and `timeoutMs = 500L`. The scanner APIs have been reworked elsewhere, so those names probably no longer match. For the WebView scanner, the clear fix is to use its current names, `occludeAllTextFields` and `hardTimeoutMs`. I keep `activity` and `rootViews` as they are and leave the 500 ms value unchanged. The empty-list-to-null mapping after that call also stays as it is.

For `scan`, I pass the arguments positionally instead of renaming them. The call then depends only on parameter order, not on whichever names the declaration or its implementations now use. That needs a look at the real signature. The risk is that two of the arguments are booleans, `true` and `shouldOccludeText`. If I swap them, the code still compiles and simply turns click logging into the text-occlusion flag. I have to confirm the order is root, screen id, click logging, text fields, and apply the same fix at both call sites. A test should check three things: that `shouldOccludeText` reaches the scanner's text-field flag and not the click-logging flag, that it reaches the WebView occlusion flag, and that the 500 ms timeout is passed through.